MyRetrofit no longer offers its Retrofit client as a plain `client` property, so this payment web-view screen and other call sites across the app should get the client through MyRetrofit's `getClient()` accessor. Until every call site is moved over, the project does not compile.

This activity reads `MyRetrofit.client` in two places. The first is right after `initView()`, where it builds a `PayApi`. The second is inside the `flowAsRxjava` block that polls `checkPaymentStatusById(tradeId)` and repeats after a 3-second delay through `repeatWhen`. I switch both to `MyRetrofit.getClient().create(PayApi::class.java)`. The polling call stays inside the lambda, so the client is probably fetched again on each resubscription rather than captured once. That seems right if the accessor can hand back a different instance over time.

I could move these sites to `MyRetrofit.createService(...)`, which some view models already use. I could also keep a `client` property that forwards to the getter. I choose neither. Changing service creation is a separate decision, and a forwarding property would leave two equivalent ways to reach the client. The same mechanical swap applies in the update tool, the coupon bars, the presenters and the view models. The delivery-address modify presenter also calls `disposables.c(it)`, and I replace that with `disposables.add(it)` so the build goes through. A check should confirm the build compiles and that payment-status polling still calls `checkPaymentStatusById` with the same `tradeId` every cycle.